The router-initialization startup step reads HTTP runtime settings from a suffixed generated config field, `HttpConfiguration_2`, rather than the plain `HttpConfiguration` one. Other HTTP steps need to resolve to the same instance. Then the whole startup sequence sees one consistent, unsuffixed HTTP configuration.

Right now `deploy_0` in the `initializeRouter` step takes `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It wraps it in a `RuntimeValue` and hands it, together with `HttpBuildTimeConfig`, to a new `VertxHttpRecorder`. That recorder then calls `initializeRouter` and sets up the health `BasicRoute`. The `_2` suffix is unclear, and several sibling steps read the same suffixed field: body handler, open socket, preinitialize and finalize router, and basic auth. A new CORS step reads plain `Config.HttpConfiguration`. If only some steps switch, the recorders could end up with different configuration objects.

So I point this step at `Config.HttpConfiguration` and make the same swap in every sibling that still names the suffixed field. In the finalize-router step that also covers `LiveReloadConfig_2` → `LiveReloadConfig`. While there, the OpenAPI step's `autoSecurityFilter` local is typed `java.util.function.Supplier`, and I change it to `OASFilter`. Whether the generated `Config` class exposes the unsuffixed fields still needs a look. A test should pin down that router initialization and socket opening all see the same HTTP configuration.